The power-list screen no longer lines up with the shared title bar and the champion data model, which have been reworked across the app. It needs to use the title bar's current right-hand icon call for the history button. It also needs to read the renamed champion fields for self info, student list, promote boundary and title, so it builds and shows the same list as before.

Right now PowerListFragment puts its history icon on the title bar through setRightIcon, and only when fragmentType is CAN_CAT_HISTORY. showPowerList reads model.selfInfo, model.studentList, model.promoteCount and model.title. The other fragments (ChamDetailFragment, SyncTestGoldSearchFragment, ChamTestDetailFragment) are moving their right-side icons to showRightMoreIcon. ChampionModel is probably being reshaped to use self, students, firstNotJoinIndex and reportName, so this fragment has to follow or it won't compile. I'll keep the CAN_CAT_HISTORY condition and the click listener as they are and only switch the title bar method. I could add compatibility getters on the model, but that would keep two sets of names alive, so a direct rename is cleaner.

The join logic doesn't change: a self rank of -1 still maps to NOT_JOIN_GAME, and any other rank maps to JOIN_GAME. The method still needs a non-null model and a non-null self, and I'll update the comment to use the new field name. One thing to check is whether firstNotJoinIndex really means the same as promoteCount when it is passed as the adapter's second argument. The adapter probably uses it to draw a divider or to style the promoted rows, so I need to look at how it consumes that value. A test should feed a model with rank -1 and one with a real rank and check the join status. It should also confirm that the adapter gets the students list and that the title shows reportName.